The Discover screen crashes when a live stream arrives without author data. Merging a new page of lives and binding a live row both read the author unguarded. Such a live should simply appear, never counted as a duplicate, instead of taking the screen down.

When a page of lives comes in, the loop in DiscoverFragment drops a live as a duplicate if an existing item has the same author origin id and origin. The loop reads `items.get(i).author` and `video.author` directly, so any item with a null author throws. I am keeping the loop's contract that `i` ends at `items.size()` when nothing matches. A null author on either side should just fail the match and `continue`. That way an authorless live is never treated as a duplicate and is still added, and I do not skip or filter it out. I guard inside the existing condition rather than adding a separate pre-filter.

The adapter has the same weakness. It checks `video.author.list_dec_url` before showing the decoration, so that check also needs a null guard. While I am in the adapter, `setTabVideo` only attaches the inner adapter on the first bind. A recreated featured row therefore comes back empty. So I pass `position` through and attach to any row-1 holder that still has no adapter. Tests should bind a live row built with no author and confirm it doesn't throw. They should also confirm the featured row still shows 9 items after the rows are recreated.